When a polygon-repeat renderable's geometry dependency changes, the displayed shape does not update. The region is rebuilt from the new vertices, but what actually gets drawn stays the old shape, and the material color is not re-applied. The rendered polygon should follow geometry changes, with the same texture rotation and color as on first setup, and without leaking the old region.

In onDependencyChanged, the component creates a fresh PolygonRegion from a clone of the geometry handler's vertices and applies the texture rotation. It never rebuilds mPolygonSprite, though, so the sprite still wraps the previous region. Drawing probably goes through the sprite, so geometry changes don't show up. The color is also not set again, and the replaced region is dropped without being disposed, which probably leaks resources on every geometry change. The comment in the other creation path even says the sprite is built only there, which explains the gap.

I'll make the dependency path match the initial creation path. First, dispose the existing mPolygonRegion when it is non-null, since on the first call it may not exist yet. Then create the new region, set the rotation, build a new PolygonSprite from it, and call setColor with the material color from mDefinitionRenderOptionsAttachment. I'll also update the comment, which would otherwise be wrong. I still need to check whether the sprite holds anything needing disposal, and whether the initial path should dispose too. A test should change the geometry vertices and assert that the sprite's region reflects the new vertices, that it keeps the material color and rotation, and that the old region was disposed.